The order confirmation screen, like several other screens, calls support-library APIs through single-letter methods such as a(), b() and c() on ActionBar and FragmentTransaction. Nobody can tell what these calls do, and they break whenever the library changes. These calls should use the library's real, readable method names so the code can be understood and maintained.

In OrderConfirmationActivity, the ActionBar setup calls a(), b() and c(). From the arguments I can read them as setting the title string, setting the close drawable as the home indicator, and enabling home-as-up. The fragment transaction calls a() with four fade animators, which is setCustomAnimations. It then calls a() with a container id, the OrderFragment instance and a tag, which is add. The final c() is commit. I am only renaming these calls. The behaviour stays the same: the animation is still conditional on showCompletionAnimation, the fragment is still added rather than replaced, and the same orderId extra and mGiftMessage are passed through.

The same cleanup is needed across the other activities. That covers the toolbar setup in FavoritesActivity, RecommendationsActivity and RecentlyViewedItemsActivity, the DrawerLayout and toggle calls in HomeActivity, the EventBus @Subscribe attribute, and the RxJava scheduler chains. Keeping them consistent avoids mixing names. I have to map each letter by its arguments and what the call does, not assume a fixed letter-to-method mapping. For example, b() is setHomeAsUpIndicator here but setSubtitle elsewhere. A test should check that the confirmation screen still shows its title and close icon and that OrderFragment gets attached under its class-name tag.